The fragments call opaque members like x, ViewDataBinding.R and binding.k, so anyone reading or maintaining the view setup cannot tell what these do. MenuFragment and its sibling fragments should use the standard, self-describing lifecycle and data-binding names. Behaviour must stay the same.

MenuFragment currently overrides a method named x to build its view. It inflates FragmentParentBinding through ViewDataBinding.R with the fragment_parent layout, not attached to the container. It wires a FocusStyleListener and a click handler onto the button that posts a TransitionRunnable, and it returns binding.k. These names hide that x is the view-creation hook, R is the internal inflate and k is the root view. I am renaming them to onCreateView, inflateInternal and getRoot, with the same arguments and call order.

A local alias or wrapper would leave two names for one thing, so I am not adding one. This only works if the base Fragment, ViewDataBinding and binding classes expose the new names. The override has to keep matching. Otherwise the @Override annotation fails to compile. The same renames run through SearchFragment, MessageDialog, MoviesScreen and the others, so they have to move together. A test should check that the fragment still shows fragment_parent and that the button keeps its focus and click behaviour.